The test for the strategy message list and the home page's hot supplier list each repeat the same steps. They build a row view, bind a row that has a logo, wait for the logo, rebind the view to a row without one, and settle. The steps should live in one place, so that every reused-row logo test checks the same way and stays in step.

In MarketListsTest, the StategyMsgAdapter test creates a view holder on a fresh FrameLayout and binds row 0. It waits up to 10 for im_picture's drawable to appear, then binds row 1 to the same holder, settles, and asserts the drawable is null. HomePageTest does the same for HotDaiAdapter, plus checks on tv_maxMoney and tv_info. The only real difference is which adapter is used, so I'll move the sequence into a static helper in HomePageTest that takes the Phone and any RecyclerView.Adapter and returns the reused holder. Since it's raw-typed, it needs an unchecked suppression.

The helper keeps the assertTrue on the first logo load. Without it, a null drawable after rebinding could pass just because the first image never loaded. Each test then only asserts what's specific to its row 1. Here that's the null logo on im_picture, so the FrameLayout import in this file goes away. HomePageTest keeps its own text assertions after the helper call.